The contact-us screen no longer builds against the shared helpers and models. The toast helper has moved to a receiver-based form, and the contact request now takes the sender's name under a different field name. Bring this screen back in line so it compiles and sends correctly.

Right now ContactUsActivity calls toast(this, message) in three places: on success before finish(), when the email fails isValidEmail, and when fields are empty. It also builds ContactUsRequest with userName = etUserName text. Both call shapes no longer match what the rest of the project uses. Sibling screens like ReportProblemActivity are moving to toast(message) called on the activity, and the request model probably names the field name now. I update the calls rather than adding an overload or a userName alias. Keeping two shapes of the same helper would just leave the old one lingering.

Behaviour should otherwise stay the same. Success still fires on any emission, null included. Field text is still sent untrimmed. The email and empty-field checks keep their order. A test should check that the request carries the user-name field's text under name, and that each branch shows the right string resource.